On the public-pool CRM list screen, coming back to it while a search is open throws away the search and reloads the normal first page. The user loses their search view on return from a detail screen. Returning should keep the search intact. The analytics page tag also carries the wrong screen name and should name this fragment.

Right now onResume calls headerRefreshing() on the first resume and clears isFirstIn. Every resume after that calls requestFirstPage() with no condition, so changes made on the detail screen show up on return. The catch is that this also happens when the user opened a detail screen from search results. When they come back, the plain page 1 reload runs while mSearchListView is still visible, and what they searched for is effectively lost. I'll skip the reload when mSearchListView is visible and otherwise keep the current behaviour. A visibility check costs little and matches how the screen already tells its two modes apart. I'm not adding a separate search flag that could drift out of sync. Search results may therefore look stale after an edit, and I accept that.

Separately, TAG is "CrmSubordinateFragment", which is probably copied from another fragment. That makes the MobclickAgent page start/end calls report the wrong page, so I'll change it to "CrmFromPublicFragment" and update the isFirstIn comment to match. A test should check that with search visible, a later resume does not request page 1, and with search hidden it does. The first resume still triggers the header refresh.